The toggle-switch listener still refers to the main activity's old field and method names, while the surrounding code now uses the updated ones. These include the public channel limit, the transmit flag, the scan timer, the private-room preference and the camera start call. As a result this file is out of step and the project will not build. The listener should use the current names throughout. Power-off, scan, camera and privacy-lock handling should behave exactly as before, except that turning the camera on should now go through the activity's camera dialog.

Today this listener handles several switches and chooses among them with a switch on its mode. The power-off branch asks for confirmation when `MainActivity.channel` is above `MainActivity.publicChannelCount`. The scan branch calls `stopScan()` when power is off or `MainActivity.transmitting` is set. On a private channel it unchecks the scan button and calls `confirmLeavePrivate()`. Otherwise it cancels and restarts `scanTimer`. The camera branch forces the switch off while unpowered or transmitting. On a public channel outside a private room, as read from `isPrivateRoom()`, it also clears the stored camera setting and shows a dialog. If the permission is already granted it calls `startCamera()`. The default branch, the privacy lock, forces itself off under the same powerOn/transmitting guard.

The problem is that these names no longer match the rest of the code. The countdown timer, the main button listener and the touch handler already read `MainActivity.freeChannelLimit`, `MainActivity.cameraActive`, `pttTimer`, `maxChannel` and `AppPreferences.isPrivateChannel()`. The touch handler now sets `cameraActive` when the push-to-talk press begins, which is exactly where `transmitting` used to be set. So the flag this listener tests is the same state under its new name. The old identifiers will stop compiling, or point at stale members, once the activity is updated.

I mean to do a one-to-one substitution. `publicChannelCount` becomes `freeChannelLimit` in the three channel comparisons. `transmitting` becomes `cameraActive` in the three guards. `scanTimer` becomes `pttTimer` in the cancel/start pair, and `isPrivateRoom()` becomes `isPrivateChannel()`. I will keep every comparison operator as it is: `>` for the private-channel checks and `<=` for the camera's public-channel check. The goal is that behaviour stays identical. I considered simply adding aliases in MainActivity, but the other listeners have already moved to the new names, and two names for the same state would invite drift. The one deliberate behavioural change is the camera-on path. It calls `showCameraDialog()` instead of `startCamera()`, so the user probably gets a prompt rather than an immediate start. I still need to check that this method exists on the activity and that it eventually starts the camera.

The edge cases I care about are the boundaries. A channel exactly equal to `freeChannelLimit` must still count as public for scan and power. For the camera it must still count as public, so the camera is refused unless the private-channel preference is set. The `pttTimer != null` check stays, so a missing timer is still tolerated. The permission branch that calls `h0.c_2.d` with the CAMERA permission is unchanged.

Other callers of the old names need a look too. That includes the rest of MainActivity, the permission-result handler that probably called `startCamera()`, and any remaining uses of `isPrivateRoom`. A test should pin down a few cases. Toggling scan while `cameraActive` is true stops the scan. Toggling scan on a channel above `freeChannelLimit` unchecks it and prompts. On a free channel it restarts `pttTimer`. Turning the camera on at channel `freeChannelLimit` without the private-channel preference forces the switch off and clears the stored setting. With permission granted and the preference set, the camera dialog appears.